CloudSdkHelper's names misstate what its methods do. The methods that delete files and folders are called fetch, and the groupspace methods called create and delete actually expunge and retrieve. Call sites in the groupspace browsing screen read as if a deletion fetches. Each method should be named for what it does, so deletions and lookups are clear where they are called.

In GroupspaceBrowsingFragment, the delete flow collects the chosen folders and files and passes them to mCloudSdkHelper.fetchFolders and fetchFiles. Both helpers simply forward to filesHelper.expungeFolders and expungeFiles. So the deletion works, but the call reads like a load, and the comment inside fetchFiles has to explain that the files are expunged. The groupspace pair is confusing in the same way: createGroupspace calls expunge2, and deleteGroupspace calls retrieveGroupspace. I am renaming the helpers to expungeFiles, expungeFolders, expungeGroupspace and retrieveGroupspace, so each is named after the filesHelper or groupspaceHelper method it calls. That is better than only adding comments, which the code shows already failed to prevent confusion.

Behaviour stays the same. repositoryKey may still be null and is passed on unchanged. Every caller has to change with it: this fragment, GroupspaceListFragment, GroupspaceOptionsHelper's dialog listener, and ShareUploadHelper. The option helper's "creation" log messages should say delete/leave. A screen test should long-press a browsed photo, delete it and confirm the store no longer holds it.